The account home test checks that the edit button's text colour contrasts enough with its fill, at least 4.5 to 1. It does this with its own hand-written WCAG luminance formula and contrast arithmetic. That is duplicated maths that someone has to trust and maintain. The test should use the standard, well-tested contrast calculation the Android libraries already provide, with the same 4.5 threshold and the same failure message.

Right now AccountHomeTest has a private static luminance helper. It pulls the red, green and blue channels out of a packed colour int with shifts. It linearises each one with the sRGB curve, using the 0.03928 breakpoint, and weights them 0.2126, 0.7152 and 0.0722. The test then builds the contrast ratio inline as (max + 0.05) / (min + 0.05). That is a correct-looking copy of the WCAG 2 definition, but it repeats what androidx.core.graphics.ColorUtils.calculateContrast already does, and it ignores alpha without saying so. I'd rather the assertion rest on the library routine that the app's own colour choices probably follow. Then a pass in the test means the same thing as a pass anywhere else.

I'll import ColorUtils and compute the ratio as calculateContrast(text, fill), which takes the foreground first and the background second. I'll drop the private helper entirely, since nothing else in the test calls it. One edge case matters. calculateContrast throws if the background colour is not fully opaque. So the fill read from the button has to be opaque, which a solid button fill normally is. If that ever fails, it is worth knowing about anyway. The 4.5 threshold, the formatted failure message, and the pixel check that the text is actually drawn in that colour all stay as they are. androidx.core probably needs to be available to the test classpath. That dependency still needs a look.